In the affiche attachment list, an image attachment whose file URL is empty or missing can make the adapter fail when it checks Fresco's disk and memory caches. Such entries should display normally and be treated as not yet fetched, without crashing the list.

For image attachments, getView sets the PNG annex icon and then asks Fresco two things about accessory.fileUrl. One check builds a SimpleCacheKey for the main file cache, and the other parses the URL with Uri.parse and asks whether it is in the bitmap memory cache. If either answers yes, the image counts as fetched and the download icon set earlier from the local file is overridden. When fileUrl is null, Uri.parse and the cache key probably throw. An empty string gives a meaningless lookup at best.

I'll guard both checks with TextUtils.isEmpty(imgUrl) so that an empty URL short-circuits to false. I'm keeping the two lookups separate rather than returning early, because the rest of the branch should still run with both flags false. That leaves the download icon from the local-file logic in place. A test should cover an accessory with a null fileUrl and one with an empty fileUrl, and check that neither crashes and that neither is treated as fetched.